In the round-avatar list, a user with no icon path shows nothing new when their row is bound. Because rows are recycled, the row can end up showing another user's old avatar. Users with no icon should see the default anchor avatar.

In onBindViewHolder, the adapter reads getImgIcon() for the user at that position. When the path is non-null, it loads it with Glide into holder.layoutIcon, with default_anchor as both placeholder and error image. When the path is null, it does nothing, so the ImageView keeps whatever it showed before. Since RecyclerView reuses holders, that is probably an avatar from an earlier bind, which makes the list look like it belongs to the wrong person.

I'll add an else branch that loads R.mipmap.default_anchor through Glide with dontAnimate. Going through Glide rather than calling setImageResource directly matters because Glide also drops any pending request still attached to that view. Otherwise a slow earlier load for another user could finish later and overwrite the default. An empty string still takes the non-null branch and should fall back to the error image. A test should bind a holder with a real icon, rebind it with a null icon, and check that the default avatar is shown.